Holding an NFC card whose text starts with "RGB" but has no valid colour, such as plain "RGB" or "RGB:00GG00", crashes the card tab today. Instead the app should show the usual "ERROR: Could not read color!" toast and leave the colour ring unchanged.

Right now `splitStringToColor` splits on ':' and reads `strTmp[1]` whenever the length is greater than zero. For a bare "RGB" the split gives one part, so it indexes past the end. Its comment even admits it needs at least one ':'. For "RGB:00GG00" it returns "#00GG00", and `Color.parseColor` throws on that. Nothing catches it, so both cases crash the read. I'll require more than one part before taking the colour. When there isn't one, `color` stays null, so the return needs a null check and gives "". I'll also wrap the `parseColor` call so any exception goes to `readStatus(-1)` and returns early. That reuses the existing read-error path, which probably produces the toast, rather than adding a new message.

Returning early matters because the ring colour and finger circle must not be touched. A test should hold "RGB" and then "RGB:00GG00". It should check that each one raises the error toast, with two toasts in total, and that the ring still reports 0xFFFFB500 afterwards.